The Robolectric tests in this app each handle main-looper idling and text lookup inside views on their own. MainActivityTest, for example, drives the looper directly and casts the top bar's first child to a TextView to read its title. Now that more screens are getting tests (the wheel, the settings tab, the other tabs), this should be done one shared way. That keeps new tests short and means they don't break on small layout changes.

MainActivityTest currently imports shadowOf and Looper so it can idle the main looper after setup and after each tab click. To check the title, it casts the topBar to a ViewGroup, takes child 0, casts that to a TextView and reads its text. This fails as soon as the top bar wraps its title or puts something before it. The new tests for ZhuanpanActivity, SettingFragment and the tabs need the same things: idle the looper, collect the visible texts under a view, and click a view by its label. So I'm putting these in a shared Ui helper in crazy.pick.master that exposes idle, texts and click, and having MainActivityTest call Ui.idle() and Ui.texts(topBar).get(0).

The shared texts helper probably needs to walk the hierarchy depth-first in child order, so that index 0 is still the title here. Otherwise the "首页" assertion would change meaning. The helper probably also needs to include the root when the root is itself a TextView. With the new helper, the shadowOf, Looper and TextView imports in this test become unused and can go, but ViewGroup is still needed for the tabs. The test should still check that the home fragment loads first, that clicking each tab from last to first swaps in the expected fragment class, and that the clicked tab is marked selected.